WebUriLoader still depends on Glide's GlideUrl type, both to wrap http and https Uris and to look up the downstream loader in the DataLoaderRegistry. The rest of the loading pipeline is meant to stand on its own model types rather than Glide's. The loader should wrap web Uris in the project's own URL model and ask the registry for a loader keyed on that model. Dropping the import removes this class's dependency on Glide.

Today WebUriLoader only handles the http and https schemes listed in SUPPORTED_SCHEMES. In buildLoadData it casts the model to a Uri, wraps uri.toString() in a new GlideUrl, and passes that, with the size arguments and options, to a delegate DataLoader<GlideUrl, Data>. Its factory gets that delegate by calling dataLoaderRegistry.build(GlideUrl.class, InputStream.class). So the loader is bound to Glide's URL type in its field, its constructor, the object it builds and the registry key it uses. I want to swap GlideUrl for UrlModel in all of those places, and fix the class Javadoc to match. The scheme checks and the delegation stay as they are.

I'm not adding an adapter that converts to and from GlideUrl, because the point is to drop the dependency entirely. UrlModel probably lives in the same package, since no import is needed; I still need to confirm it has a String constructor. The key risk is the registry: it must register a loader under UrlModel.class producing InputStream, or the factory's build call probably fails at runtime. Anything registered under GlideUrl also needs a look. Any caller that builds WebUriLoader with a DataLoader<GlideUrl, …> will stop compiling, so those places need checking too. A test should confirm that an https Uri reaches the delegate as a UrlModel carrying the same string, with the size arguments and options unchanged.